In the board detail screen, the method on a board list column that shows or hides its data view is named setInVisibilityView. The name suggests the opposite of what it does, since true makes the view visible. Callers in drag-and-drop code read backwards and invite mistakes. The method needs a name that plainly says what passing true or false does.

Today BoardDetailListView.setInVisibilityView(visible) sets linear_data_view to View.VISIBLE when visible is true and hides it otherwise. In BoardDetailActivity, dragging a column calls it with false on boardListViews.get(oldViewPage) so the original column disappears. Then, both in the drag-ended handling and in onDropListView, oldFragment gets true so the column shows again. The "InVisibility" wording makes setInVisibilityView(true) look like a hide call. The logic is correct and only the name misleads, so I want a rename and no change in behaviour.

I'll call it setDataViewVisible, since it only touches linear_data_view and a boolean "visible" parameter reads naturally. I could instead invert the flag to match the old name, but that would force every caller to flip its argument for no gain. All three call sites in this activity need updating along with the declaration. I should also search the project for other callers so nothing fails to compile. A test, if any, should only confirm the column still hides when a drag starts and reappears when it ends or is dropped.